The suggested-order menu item holder, MenuItemViewHolder2, does not fit the rest of the item holders. It pulls BindingInflater and TextBinder from packages the other holders no longer use. Its null checks and class lookup also go through calls with unclear one-letter names (Intrinsics.G, Intrinsics.F, Reflection.a), so a reader cannot tell what each one checks. The holder should use the same inflater and text binder packages and the same readable Kotlin runtime helpers as its siblings, without any change in how it inflates, validates arguments or binds price and title.

Today the constructor cannot run statements before the super call. It therefore hands its three arguments to the static checkedInflater, which null-checks parent, imageFetcher and actionListener through Intrinsics.G and checks the LayoutInflater through Intrinsics.F. The constructor then passes Reflection.a(LevelupItemMenuBinding.class) to binding.BindingInflater.inflate. In bind, the price and title TextViews get the same F check before textvalue.TextBinder.bindTextValue. The sibling holders (TableRow3ViewHolder, TableRow4ViewHolder, AlertInsetBannerErrorViewHolder) already use db.BindingInflater and are moving to text.TextBinder, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass. Left alone, this holder keeps pointing at packages on their way out, and its opaque names hide what each guard does.

I am keeping the checkedInflater structure rather than switching to the Inflaters.checkedInflater helper that TableRow4ViewHolder uses. That helper's signature takes one listener and no image fetcher, so it would drop the imageFetcher check. Because the constructor cannot run statements before the super call, the argument checks stay in the private method, as the existing comment explains. The message strings ("parent", "imageFetcher", "actionListener", "from(view.context)", "levelupItemMenuPrice" and the empty one for title) stay as they are, so any exception text is unchanged. The click listener wiring and title.setLines(item.titleLines) also stay.

Other holders switch from bindText to bind, but here I keep TextBinder.bindTextValue. I still need to check that text.TextBinder actually offers a method of that name with these argument types. If it does not, the call has to follow the siblings. I also need a search for any remaining users of the binding and textvalue packages. A test should pin down three things: a null parent or imageFetcher fails with the parameter name in the message, the holder inflates LevelupItemMenuBinding, and binding sets the price and title text and the title line count.